The title-bar base activity is hard to read and easy to misuse. Two view fields are misspelled ("Tile" instead of "Title"). The switch that picks which title buttons to show uses bare numbers, even though the class already declares named command constants. The background setter names its argument as if it were a resource id, when it really takes a color. The API-level check uses a raw number. One Javadoc line is in garbled mixed-language text. Please clean this up so the code says what it means, without changing any runtime behavior.

Right now `BackActivity` looks up its title-bar views in `onCreate`-style setup and stores two of them in fields called `cmdTileDate` and `cmdTileUserInfo`. Every other sibling is spelled `cmdTitle...`, so these two stand out as typos. They are referenced in three places: the `findViewById` assignments, `resetTitleCmd`, and the type switch. I rename them to `cmdTitleDate` and `cmdTitleUserInfo` everywhere at once. Both are private, so no subclass or other class can depend on the old names. The rename stays inside this file.

The switch that sets title-button visibility uses the literals 0 through 5 as case labels. The class already has `CMD_SEARCH = 4` and `CMD_PDF = 5`, and by name probably `CMD_BACK`, `CMD_HOME`, `CMD_HOT` and `CMD_FAV` for the lower values. Callers already pass these constants, so the switch should test against the same names and not repeat their values. Before I swap the labels, I need to confirm those four constants really are 0, 1, 2 and 3 in that order. If they are not, the branches would silently change meaning. The constants are `final protected int` fields with constant initializers, so they count as constant variables and are legal as case labels without being made static.

`setTitleBackGround(int id)` passes its argument straight to `setBackgroundColor`. The inline comment already warns that it must be a color value, not a resource id, yet the parameter name suggests the opposite. Renaming the parameter to `color` makes the signature match that comment. Parameter names are not part of the Java binary interface, so callers are unaffected. I am deliberately not changing the method to resolve a resource id. That would change behavior for every caller that currently passes a real color.

In `setScreenBackGround`, the check `Build.VERSION.SDK_INT >= 16` guards `setBackground`. Replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` keeps the same value and comparison, but ties the number to the API that introduced the method. The fallback to `setBackgroundDrawable` stays as it is. The Javadoc above the resource-lookup helper mixes in unrelated foreign characters. I rewrite it as a plain sentence saying that it returns a resource found by its tag, and leave the `@param` documentation alone.

Some behavior stays exactly as it is, and I keep it that way. `resetTitleCmd` hides the back, date, user-info, search and text commands and the search box. It does not touch `cmdTitleBooks` or `titleText`, and the existing comment about the search type hiding `titleText` still describes that. I am not fixing that in this pass. This change is meant to be purely a readability cleanup, and mixing in a visibility fix would make review harder.

A test does not need much. It should confirm that, for each command constant, the same set of views becomes visible as before. For example, the home type should show date and user info, the hot type user info and search, and the PDF type back and books. Most of the value, though, comes from the compiler confirming that the renamed fields and constant case labels still build.